SearchEntranceFragment still calls SAStat tracking and host-activity methods under older names that no longer match the current APIs. Exposure for the search history block (e_50104) and the discovery block (e_50106) must keep firing with the same source value. The clear-history action must still reach the hosting search activity. Nothing visible to users should change, and the fragment should build cleanly against the current SAStat and BaseSearchActivity.

Today the fragment calls SAStat.trackExposure(this, ...) in two places. Both pass the fragment and an EventMore carrying "source" from SearchSourceUtil.getSource(scene). One fires when historyList is non-empty, the other when discoveryList is not empty by StringUtils.isEmpty. SAStat now has a trackExposure overload that takes a View, not a fragment. The fragment-level entry point is exposeFragment, and trackExpose is a thin fragment wrapper around it. I am calling exposeFragment directly rather than going through trackExpose. The wrappers all just delegate, and calling exposeFragment matches how LiveFragment now calls clickFragment. The event names, payload and the conditions that guard them stay the same.

clearSearchHistory keeps its instanceof BaseSearchActivity guard, so any other host still ignores the call. It now calls the activity's clearHistory, which I take to be the current name for the same behaviour. I still need to confirm that BaseSearchActivity really exposes clearHistory and that it does what the old method did. A test should check three things: e_50104 and e_50106 fire once each, with the right source, only when their lists are non-empty; neither fires when the list is empty; and clearing history reaches the host only when the host is a BaseSearchActivity.